The share-to-chat card dialog has to keep working now that the picker's contact list is being reworked around a shared contact-list entry. Each row is now a group chat or a user. The dialog must still show the avatar and name of whoever was picked, and build the user-id and group-id lists it sends to. It must count receivers correctly and create one card message per group chat. Rows without a group, or without a usable user id, must never be sent to. Otherwise they produce empty ids or crashes when the card is shared.

Today this dialog reads each picked row through the old entry fields, `contactBean` for users and `groupContact` for groups. It filters rows with `ShareContactListView.isUserSkipped` and `isGroupSkipped`. It does this in four places. The adapter's avatar binding loads the user's or group's avatar with the default head as placeholder. The send path joins user ids and group ids into comma-separated buffers and counts `receiver` and `gidReceiver`. The single-receiver header sets the verified name or group name of the first entry. The QChat insert loop clones the card message per group and sets its conversation id to the group id.

The reworked list gives each row a `group` field and a `contact` field instead. It also exposes the skip checks as `shouldSkipGroup` and `shouldSkipContact`. The dialog has to read the same data under the new names. `shouldSkipGroup` treats a null entry, a non-group entry or a group entry with a null `group` as skipped. `shouldSkipContact` skips a null entry, a group entry, a missing `contact`, and a user id that is null or empty. That matters here because the user-id loop calls `getUserid()` and appends it straight into `userIdListBuff`. An empty id would leave a stray comma-separated gap in what goes to the server.

I am keeping the dialog's structure and swapping field and method names. I could re-implement the null and empty checks inline in each loop, since the dialog already null-checks in the avatar and name code. But then the send path and the picker's own `getSelectedEntries` could disagree about which rows count. Calling the list view's static checks keeps one definition of "sendable". The rendering branches keep their own `!= null` guards on `entry.contact` and `entry.group`. They only decide whether to load an avatar or set a name, so they need no stricter rule.

Edge cases. A null element in `contacts` or `contactList` is still guarded before the skip check. The `isGroup` test still runs before the skip call in each loop, so a user row never reaches the group-id path and the reverse. The `isFirst` flag only flips on a kept row, so commas fall only between real ids, and the counts only count kept rows. In the QChat loop, `group.getId()` is read only after `shouldSkipGroup` has ruled out a null group. The single-receiver header still looks at `contacts.get(0)` only. If that first row has no contact or group, the name simply stays unset.

What else needs a look: the local variable in the avatar branch is declared as `Contact` while being assigned `entry.group`. I need to check that the group type the entry now carries is assignable to that type and still has `getAvatar`, `getGroupName` and `getId`. Other callers of the old fields and of `isUserSkipped` and `isGroupSkipped` elsewhere in the project probably need the same rename.

A test should feed a mixed list to the send path. It should include a null entry, a group row with a null group, a user row with an empty id, and valid users and groups. It should assert that the user-id and group-id strings contain only the valid ids, separated by single commas, and that `receiver` and `gidReceiver` match. It should also check that the QChat insert creates one cloned message per valid group with the right conversation id, and that none of this throws.